The BLE scan permission callback is typed against cryptic single-letter types such as m_2, e_2 and f_2, and calls members named a and K. Nobody can tell what it launches or which permission library it talks to. It should read in terms of the real AndroidX activity-result launcher and the XXPermissions callback and helpers. Behaviour must stay the same, so the code can be maintained and checked against the library's documented API.

ScanPermissionCallback receives the permission result for the nearby-devices request. In onGranted it acts only when allGranted is true. If viewModel.checkBleEnable() fails, it fires a BluetoothAdapter.ACTION_REQUEST_ENABLE intent through launcher. In onDenied with doNotAskAgain it shows a toast and sends the user to settings; otherwise it only shows a failure toast. All of this goes through unclear names: the launcher is an m_2<Intent> fired with .a(intent), the class implements e_2, and the settings jump is f_2.K(context, permissions). From how they are used, these are ActivityResultLauncher<Intent> with launch, XXPermissions' OnPermissionCallback, and XXPermissions.startPermissionActivity.

I'll swap each one for the named API and change no control flow. The toasts, the allGranted check and the fact that no scan starts after the enable prompt all stay as they are. Related files are getting the same treatment, for example CameraViewDisposable's camera provider future and the gallery launchers. Callers that build this class probably pass a launcher from rememberLauncherForActivityResult, so they need a look to confirm the types still line up. The onGranted and onDenied signatures need not match each other's list types exactly, since MinePage overrides with MutableList while this class uses List. A test should pin down three things: a denial with doNotAskAgain opens the permission settings, a partial grant does nothing, and a full grant with Bluetooth off launches the enable intent exactly once.